In the modify-user-info screen, the method that shows the province/city/district popup also carries a long inline lambda that handles a tap on a region row. That mixes showing the popup with picking a region and makes the method hard to follow. The selection logic should live on its own, and popup behaviour should stay exactly as it is now, including tap-to-close.

Right now the popup-showing method in ModifyUserInfoActivity passes regionAdapter.a an inline lambda cast to b_2.b. That lambda looks up the RegionEntity at the clicked position, switches on index (0 = province, 1 = city, 2 = district), and then dismisses addressPopup. After it, the method either calls showAsDropDown on anchorView or dismisses the popup if it is already showing. I am moving the lambda body into a package-private instance method that takes index plus the adapter, itemView and position. The listener comes from a small factory that holds the activity and index. This matches how EditAddressActivity, MyStoreActivity and MoneyDetailsActivity are being handled, so the screens stay consistent.

The new method has to receive index as a parameter, because the lambda used to capture it. The factory must also be built fresh on every call so each click sees the current index. That factory class has to be written, and I need to import b_2 for the new signature. The show/dismiss toggle stays where it is. A test should check that picking each level updates the right field and closes the popup, and that tapping again while the popup is open closes it.